The visibility conversion for binding classes lives in scattered helpers: this review item imports util.ViewUtils, and the search header imports utils.ViewUtils. Image loading already goes through app.binding.adapter.BindingAdapters. Visibility conversion should come from that one adapter class too, so every binding uses a single consistent helper.

ReviewItemBindingImpl converts the boolean reviewItemRow1Visible to a visibility through ViewUtils.toVisibility from the util package. The other visibilities, such as row2's reviewItemAnswerVisibility, arrive as ints and go straight to setVisibility. The search header binding does the same conversion through a ViewUtils in a differently named package, utils. So two near-identical helpers exist. Meanwhile other bindings already depend on BindingAdapters for image loading, and that class is the natural single home for binding-time conversions.

I'll switch the import and the row1 call to BindingAdapters.toVisibility, and fix the comment that names the helper. The int-based visibilities stay as they are. The search header gets the same switch. BindingAdapters needs a toVisibility that takes a boolean and maps it exactly as the old helper did, so no view's shown or hidden state changes. I still need to check whether any other caller relies on either ViewUtils before removing them. Related bindings also move to the renamed app.util2.ResizeMode. A test should pin that row1 shows when the flag is true and disappears when it is false.